Publishing a post with no images picked crashes while the files are being prepared for upload, before any request goes out. Such a post should fail through the normal network error path, with loading hidden and an error reported, and the app should not crash.

Right now the presenter always calls builder.build().parts() on the MultipartBody.Builder that is filled from imageEntity. When imageEntity is empty, no part is added, and OkHttp's build() throws IllegalStateException for a multipart body with no parts. Nothing catches that, so the app crashes. The guard goes on the imageEntity size: if there are no images, I pass an empty ArrayList and skip building. The rest of the chain stays as it is. showLoading still runs, uploadFiles gets the list, and the subscription goes through JkxClientNetworkObserver.

I could instead skip uploadFiles entirely when there are no images. That would need a separate branch for what happens next, though. Keeping the one call means the empty case probably ends in onError, which already handles hiding loading and reporting. That only works if mOption is set even when no view was there at subscribe time, so the observer has to initialise its options lazily in onNext and onError. A test should pin down three things: an empty imageEntity does not throw, uploadFiles is called with an empty list, and loading is hidden when that request errors.